The beacon storage class and the store it delegates to use names that don't match what they do. The injected store is called a listener, although it is a store of timespans and cooldown groups. A method named like a delete check actually filters beacons by their timespans. The bulk operation named after an "active" state wipes every beacon row. Its flag, documented as a version switch, really decides whether entered and dwelling records are forgotten. Rename these to describe their real behaviour, here and in the geofence counterpart, with no change in behaviour.

BeaconDatabase keeps beacon rows in its own "beacons" table and gets each beacon's timespans and cooldown groups from a DatabaseStore held in a field called listener. Nothing about it listens. It is a keyed store that getStoredEvents and getVisits read from by remote id, and it receives saveRegion after every beacon save, whether the row was inserted or updated. The query path calls deleteEvents(storedEvents) and adds a beacon only when it returns true, so that call is a timespan check, not a deletion. setActive(active) collects every remote_id, deletes all beacon rows, and passes the ids to listener.upgrade on the same open database. The DatabaseStore doc says upgrade's flag selects a path for versions below 17. SqliteNotificationStore shows otherwise: timespans and cooldown groups are always deleted, and entered and dwelling rows only when the flag is true.

None of this is a behaviour bug. Anyone reading a call site, though, has to reverse-engineer each name. Calling a flag "active" when it means "forget entered state" is exactly how someone passes the wrong boolean later. setRegionFlag is also vague, since the value it writes is the offered state.

The comments already try to explain the mismatches ("pass the listener's check", "The listener is called for every beacon"). I could stop there and reword the docs, but comments drift, and the names are what show up at call sites. I'm renaming instead. The field becomes notificationCache. The store methods become getTimespans, getCooldownGroups, isWithinTimespans and deleteTriggers(forgetEntered, ids, db), plus the entered and dwelling set methods in the same interface. On the beacon side, setRegionFlag becomes setRegionOffered and setActive becomes deleteAll(forgetEntered). Local variables follow: eventList and visitList become timespans and cooldownGroups. NotificationDao gets the matching geofence changes (setGeofenceOffered, deleteAll) so the two stores read the same way.

The ripple is wide. setActive carries @Override, so the RegionStore declaration has to be renamed to deleteAll in the same step, and likewise the setAllActive declaration in GeoStore. The DatabaseStore interface and SqliteNotificationStore must rename together, including the comment tying the toGMTString write format to the timespan reader. Every caller of setRegionFlag, setActive, setAllActive and the old store methods needs updating, and so do any fakes or mocks of DatabaseStore in tests. The compiler will catch most of these, but not references in strings or docs.

The main thing to watch is the boolean. Renaming setActive(active) to deleteAll(forgetEntered) leaves the value passed straight through, so true still removes entered and dwelling rows. But each caller picked its argument under the name "active". I need to look at each call site and confirm that the value it passes really means "forget entered state". Nothing should be inverted while renaming. The order inside deleteAll also stays as it is: collect ids, close the cursor, delete the rows, then hand off on the still-open database, which is closed in the finally block.

Tests should pin down that the behaviour is unchanged under the new names. deleteAll(true) should clear timespans, cooldown groups, entered and dwelling records for every beacon id. deleteAll(false) should clear the first two and keep the entered and dwelling records. A beacon whose timespans fail isWithinTimespans should be left out of the query results while the cursor still advances past it. saveRegion should be invoked on both the insert and the update path. setRegionOffered should change only the offered column of the matching row.